The color row binding in the classic dashboard HUD setting screen stores the title view in a local variable with an explicit AppCompatTextView type. That is only there to set one text value. Simplify it so the title is set directly on the binding, and drop the import that is then unused, without changing behavior.

Right now bindColorRow copies row.tvColorTitle into a local `title` typed as AppCompatTextView. It then sets its text to the title string, a colon, and the color label from ClassicDashboardHudColor.labelRes(colorIndex). The local adds nothing. The generated binding already exposes tvColorTitle with its proper type. The explicit type also ties this code to the view's exact class in the layout, so it would break to compile if the layout ever used a plain TextView. I set the text straight on row.tvColorTitle and leave the background color and click listener as they are.

Once the local goes, nothing else here probably uses AppCompatTextView, so I remove that import to keep the file free of unused-import warnings. I should confirm that with a quick search of the file. The displayed text is built exactly as before, so there is no behavior change to test. A quick look at the screen showing "title: color label" is enough.